On the explore tab's search page, a keyword finds the matching products, but the results stop there. Tapping a found product does nothing, so the product page never opens. A keyword that matches nothing shows an empty grid where it should say no products were found. Both should work as a user expects. The search job's tests should also cover both cases, so each test needs an easy way to run a search the way a user does.

Today the only search test does all the work inline. It selects the bottom navigation item, waits for `SearchMainFragment`'s view, and walks the view tree with its own `composeRoot` to find the compose root. It then searches the unmerged semantics tree with a private `find` for the node that has `SetText`, types "coat", idles the main looper, measures again, and fires `OnImeAction`. I now want two more tests: a tapped result opens its product page, and an unmatched keyword shows the empty note. Copying that sequence into each test would triple it. So I am moving it into `MainScreenDriver` as an extension on `MainActivity`, next to the existing navigation helpers, and moving `composeRoot` with it.

Inside the helper, `field()` calls `measureAndLayoutForTest()` before every lookup. Typing can recompose the field, so the node I use for the IME action has to be fetched again after the idle, not kept from before. I use `getAllSemanticsNodes(mergingEnabled = false)` and take the first node with `SetText`. That keeps the unmerged view the old code used, and it drops the hand-written recursion. I keep `R.id.nav_notification` as the tab to select, as the test already does, although the name is unclear for an explore tab.

The result screen also needs its grid cells to be clickable through the existing click listener. A search that loads every page and finds nothing has to show the empty string, because the view model reports it as a success. The tests should pin three things. "coat" shows exactly the two coats in order. Tapping "Blue denim coat" reaches `productFragment`. "umbrella" shows "No products found".